Every network call in the SDK (login, ordering a payment, real-name verification) has to say twice what happens when it goes wrong: once for a server refusal and once for a transport error. In each case the two paths do the same thing, so the copies are pure duplication. They are easy to let drift apart when one is edited and the other is forgotten. A transport error should simply count as a refusal with code -1, declared once. Callers must see exactly the same results as today.

Right now each call to HttpUtils.post passes an anonymous HttpListener that overrides onSuccess, onFailure and onExcetion (the spelling of the last name is odd, but that is the method I have to override). For login, onFailure and onExcetion both call listener.onFailure(). For the pay order, both call listener.onPayFailure(). For real-name verification, onFailure calls listener.onRealNameResult(Integer.parseInt(code), message), and onExcetion calls onRealNameResult(-1, message). So in every case an exception already behaves like a refusal whose code is -1. The only reason it is written three times is that HttpListener has no default for the error path.

I'll add a small private abstract nested class inside PJSDK that extends HttpListener. Its only job is to implement onExcetion as onFailure("-1", message). It stays abstract, so each call site still has to supply onSuccess and onFailure. The three call sites then instantiate it and drop their onExcetion overrides. Another option is a helper that wraps a failure callback. I prefer the subclass because it keeps the existing anonymous-listener shape and means each call site just changes its base type. Changing HttpListener itself would reach into other code, and I don't want to do that for a local cleanup.

The edge case to check is the real-name path. The exception message now goes through Integer.parseInt("-1"), which gives -1, so the result is still (-1, message). Login and pay ignore the code anyway. Any other HttpListener uses in this file still need a look to see whether they fit the same pattern. A test should force a transport exception on each of the three calls and assert the following. Login reports onFailure. Pay reports onPayFailure. Real-name reports code -1 along with the original message. Server refusals should still pass their own code through unchanged.